The screen that lets users pick which apps and which sites bypass the VPN still calls shared settings helpers by names that the settings components cleanup is retiring: the tab switcher, the section title and subtitle block, the add-rule button, the per-site rule row and the app list. Other screens are already moving to the consolidated names. Until this screen follows, it will not build against the cleaned-up components. I want it to use the current helpers. Both tabs should look and behave exactly as they do now: the same texts, button, rule rows and app list.

Right now the composable in this file draws a tab selector bound to `tabState`. It then branches on the `RoutingScope` ordinal. One branch is the sites tab. It shows an intro block, a full-width add button that fires `this.onAdd`, and a column that loops over the rules and renders one row per rule with its remove and edit callbacks. The other branch is the apps tab. It shows the same kind of intro and then the app list, which gets `this.apps`, `this.hasUnavailable`, `this.title` and `this.onRetry`. Every one of these pieces is a call into `SettingsComponents`, made under the names `TabSelector`, `SectionIntro`, `showActionButton`, `RuleRow` and `AppList`.

The trouble is that `SettingsComponents` is being reorganised around a single set of names. The other callers already reflect this. The save button goes through `ActionButton`. The split-tunnel section's app picker goes through `showAppList`. The site group card is `toggleCard`, and it now takes a `RouteSiteGroup`. This screen is the remaining caller of the old names, so I rename its calls: the tab row becomes `showRouteRow`, the intros become `TitleSubtitleRow`, the add button becomes `ActionButton`, the per-rule row becomes `toggleCard` and the app list becomes `showAppList`. I could keep the old names as thin forwarding wrappers, but that would leave two names for each helper, which is exactly what the cleanup is trying to remove. Pointing the calls at the surviving helpers is simpler.

I keep the argument lists unchanged: the same values, modifiers and `$changed` and default masks (54, 28, 0, 48). The composer group calls that surround these helpers stay where they are, because the comments warn that the `W`/`p` pairing breaks if anything is reordered. Parameter order still needs a look. `toggleCard` expects a `RouteSiteGroup`, then a no-argument click callback, then a one-argument toggle callback. So `rule` must be a `RouteSiteGroup`, `onRemove` should be the click callback, and `onEdit` must fit the one-argument slot. That includes the branch where `onEdit` is null. For `showAppList`, the split-tunnel caller passes a search query third and a modifier fifth. Here this screen passes `this.title` third and null fifth, so I should confirm that the default mask of 48 still covers the parameters this screen leaves out.

Ordinals other than 0 and 1 still close their group and return null without drawing a body. Nothing about that path changes. The loop and column closing sequence in the sites tab also stays the same.

A test should render both tabs. On the sites tab it should check that one row appears per rule, and that tapping a row's callbacks reaches remove and edit. It should also check that a rule with no edit callback still renders. On the apps tab it should check that the list shows the apps and the unavailable state, and that retry calls `onRetry`. Switching tabs should flip `tabState`. Finally, composition should finish with balanced groups, with no start/end mismatch errors.